The codebase names the same things several different ways, and new code keeps tripping over it. Fixed-point values are built with one name in some classes and another elsewhere, and converted back to integers under two names. The MIDlet singleton is reached by one field name in some places and a different one in others. The string lookup and the screen lifecycle hooks use vague names that say little about what they do. I want one consistent vocabulary across the game, so every class reads the same way and the build does not depend on stale aliases. Gameplay must not change at all.

Right now this screen class talks to its helpers through a mix of names. Fixed-point constants come from `Fixed.of`, with one argument for whole numbers and two for a whole part plus thousandths, as in `Fixed.of(0, -500)` for the round delay. Values are turned back to integers with `Fixed.toInt`, while the vulture uses `Fixed.toLong` for the same job and the canvas uses `Fixed.toFixed` to build values. Localised text comes from `Strings.get`. The MIDlet is reached as `GameMIDlet.midlet`, although the canvas already calls `callSerially` through `GameMIDlet.instance`. The screen hooks are `buildRound`, `addCommands`, `removeCommands` and `paint`.

I am settling on one set of names and moving every caller to it. Construction splits into `fromWhole(n)` for single-argument uses and `fromParts(whole, thousandths)` for two-argument ones, so each call site says which form it means. Every conversion back to an integer becomes `toWhole`, `mul` becomes `multiply`, string lookup becomes `Strings.localize`, and the singleton field becomes `GameMIDlet.instance` everywhere. On the screen side, `buildRound` becomes `startGame`, `addCommands` becomes `onShow`, `removeCommands` becomes `pause`, and `paint` becomes `render`. The controller gets the same `onShow` in place of `showCurrent`, so the canvas calls one hook name. I thought about keeping the old names as thin aliases to shrink the change. That would leave two spellings for every operation, which is the problem I am trying to fix, so I am changing the call sites directly.

The danger in a rename like this is changing a value by accident. Each `Fixed.of(x)` must become `fromWhole(x)` and each `Fixed.of(a, b)` must become `fromParts(a, b)` with the same arguments. That includes the negative thousandths in `ROUND_DELAY`, the negated forms like `-Fixed.of(300)` for the command bubble, and the `/ 2` applied to `Fixed.of(1000)` for its X position. The `(int)` casts around conversions stay, because `toWhole` still returns a long. The score formula uses `-Fixed.toInt(cameraRef.getPosX())`, so `toWhole` has to round negative values exactly as `toInt` did. If `toInt` and `toLong` ever behaved differently, merging them would quietly shift either the score or the vulture's bubble placement, so I need to confirm they match before collapsing them.

The lifecycle renames only work if `Scene` and `Screen` declare the new method names and every implementation follows. Otherwise `render` or `onShow` stops overriding anything and the screen goes blank or loses its commands without any compile error. I still need to check the other scenes and the menu code. `commandAction` and the state-0 branch of the state handler both call `startGame`, and both need updating together.

The canvas also needs attention alongside this. It currently hands `loopThread` itself to `callSerially` each frame. I will keep the frame `Runnable` in its own field and only queue it while the loop thread is non-null. The loop type becomes `FrameLimiter` with a `throttle` call, and high scores are read through `open`. Whatever tears down `loopThread` still needs a look so the null check actually stops the re-queueing.

For tests, compiling cleanly is the main check, because any caller I missed fails to build. Beyond that, I want assertions that `fromWhole(n)` and `fromParts(a, b)` give the same raw longs as the old constructors for the constants used here. `toWhole` should truncate positive and negative inputs the same way the old conversion did. A quick manual run should confirm that the start and back commands appear on show and disappear on pause, and that a full round still reports the same score.